The account-close screen's binding is out of step with its view model. The view model now exposes its LiveData and event sources through property getters and emits `kotlin.Unit` for events, and the old `Signal` event type is gone. The binding still reads fields and posts `Signal.INSTANCE`, so it no longer builds against the current view model. It also cannot receive its view model through the generic set-variable path used for other bindings. I want it to build again, keep the close-button and content-state behaviour, and accept its view model that way.

Right now the click handler reads `viewModel.account` and `acc.balance` directly. It treats the account as zero-balance only when the account, its balance and the balance's value are all non-null and `intValue()` is 0. It then posts `Signal.INSTANCE` to either `closeErrorEvents` or `minimizeConfirmationEvents`. The rebind path reads `viewModel.stateLiveData` as a field. All of these now fail to resolve. The view model exposes `getAccountLiveData()`, `getNavigationEvent()`, `getConfirmEvent()` and `getStateLiveData()`, the account exposes `getBalance()`, and the events carry `kotlin.Unit`.

I'll switch each access to its getter and post `kotlin.Unit.INSTANCE`, then drop the `Signal` import. The event names don't map one-to-one by spelling. The non-zero or null branch that used to post to `closeErrorEvents` now goes to `getNavigationEvent()`, and the zero-balance confirmation branch goes to `getConfirmEvent()`. I keep the branch condition itself unchanged, so the same inputs pick the same branch as before. `NewAccountBinding`, `IdentityBinding2` and `SettingsBinding` are getting the same field-to-getter treatment. Any other binding that still touches `Signal` or raw fields probably needs a look too.

For the variable, `IdentityBinding2` switches on a numeric id, but no BR ids are generated for this binding. So I'll match on the type instead. If the object is an `app.account.close.AccountCloseViewModel`, I call `setViewModel` and return true, and otherwise I return false. One edge case: passing null fails the `instanceof` check and returns false, so that path cannot clear the view model.

Tests should pin down three things. A zero-balance account fires the confirm event. A null account, a null balance or a value whose `intValue()` is non-zero fires the navigation event. Setting the variable with the view model returns true and drives the content state, while any other object returns false.